The game engine still has several variables whose names say nothing about what they hold. There is a field called top67 that is really the vertical centre of the soap circle above the wand. In the resource lookup and photo-loading code there are locals named i, a, b and i2. Anyone reading the bubble spawning or photo loading code has to rely on comments to work out what these values mean. Please give them descriptive names so the code reads on its own. Behaviour must stay exactly the same.

The field top67 is set in the canvas setup as topWand plus half of wandW. The comment in the bubble loop says this is the centre of the soap circle, which is a wandW square sitting on top of the wand. The spawn loop uses top67 in two ways. It is a guard: the field stays 0 until initCanvas runs, so no bubble spawns before the wand layout exists. It is also the y coordinate passed to setXY for new bubbles. The name hints at a position but hides its meaning, so I will rename it soapCenterY. I will also update both comments that mention it so they stay accurate.

In getResourceID the local i holds the result of getIdentifier, and it is tested against 0 for logging before being returned. Calling it resId matches how callers already name the same value. This local shadows nothing, because it sits in its own method.

In the photo-loading loop, a is the first part of a split speech entry, the photo name. b is the list name with one trailing digit removed by trimDigit. i2 is the drawable id. I will rename these to photoName, listName and drawableId. The loop already has an outer resId and loop counters i and j. These new names do not collide with them, so the later raw lookup can use listName and photoName without trouble. Another option is to lift listName out of the inner loop, since it depends only on gameIndex. That would change the structure, though, and I want a pure rename, so I will leave it where it is.

Every old name must be replaced at every use. The compiler will catch anything I miss for the locals. For the field, I still need to search the rest of the file for any remaining top67 reference. No other file should touch a private field. There is nothing new to test. Existing behaviour should hold: bubbles still appear at canvasW / 2 and the soap centre, nothing spawns before initCanvas, and missing resources still log an error and return 0.